The history widget (WidgetHis) still reads the history entity through old property names such as cover, title and episode. The history record's fields have been renamed, so the widget no longer matches the entity. It needs to read the cover, title and current episode under the new names so it keeps showing the last-watched drama.

WidgetHis currently takes the latest history entity and, when it is non-null, hides empty_add_iv. It then loads a bitmap from entity.cover, puts entity.title into title_tv, and formats the widget_his_desc string with entity.episode for eposide_tv. The history record's properties have been renamed across the project. SaveHistoryCoroutine now writes dramaCover, dramaTitle and chapterIndex, and WidgetPopular reads chapterIndex, chapters, dramaCover and dramaTitle. The old accessors probably no longer compile here.

The fix is only to point each read at its new name: cover becomes dramaCover, title becomes dramaTitle, and episode becomes chapterIndex. I'm not adding an adapter layer that keeps the old names, because the other callers already switch to the new ones. Behaviour stays the same. A null bitmap from a failed load is still set on cover_iv, and a null entity still takes the other branch. It still needs a check that chapterIndex holds the episode number the desc string expects. A test should confirm that the title, cover and episode text come from the saved history fields.